The generated message classes, GroupList among them, extend and call into types whose names are unclear: a base class `yze`, an interface `zam`, a parser type `zar`, and helpers `zav`, `yyy`, `yyz`. Their dispatch method is just `a`. This makes the code hard to read and review, because nobody can tell what a class does from its declaration. The message classes should refer to those shared types and the dispatch method by descriptive names. Behaviour must stay exactly the same.

Today GroupList extends `yze` and implements `zam`. It keeps a lazily created `zar` parser behind a double-checked lock on the volatile `PARSER` field, and it registers its default instance through `yze.D` in the static block. Its dispatch method `a` switches on `method - 1`. It returns a `zav` for the message-info case, a `yyy` for the builder case, and a `yyz` for the parser case. None of those names says what the type is for. Reading the call sites, `yze` works as a shared message base that owns default-instance registration, and `zar` is the parser type. The others are a raw message-info holder, a builder and a parser tied to a default instance. I am renaming them to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. `a` becomes `dynamicMethod`, and `D` becomes `registerDefaultInstance`.

A rename like this cannot stop at one file. Every message class that overrides the dispatch method or touches these types has to move together, or the `@Override` annotations and the type references will break. So GroupRecord, MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto and the rest change too. The base-class method being overridden must change name with them, and so must any callers of `a` on these messages, which still need a look. I am leaving `zah` alone in this class for now. The switch cases, the field-defaults arrays and the locking logic should stay the same. A test should check that the project compiles and that each case of `dynamicMethod` still returns the same kind of object as `a` did. It should also check that the parser is created once and then reused.